The firmware update tests wait a fixed time after starting the download and the update, then check the outcome. On a slow machine the download or update is not finished in time, so the tests fail even when the app works. They should wait for the outcome itself, and not for a set number of milliseconds.

Right now UpdateDeviceActivityTest calls settle(2000) after btn_download. It calls settle(6000) after fab_start_update, both for the server firmware and for the local.upg file. Then it asserts on the toast log and on standIns.receiver. Those numbers are guesses about how long the work takes. On a slower machine the "[toast] Download complete" line or the applied update comes later than the fixed wait, and the assertions fail even though nothing is broken. The same kind of wait is being replaced in the licence and NTRIP tests. AppDriver is getting an until(ms, done) that settles in 100 ms steps until the condition holds or a clock limit passes, 30000 ms by default.

I call until with the condition the next assertion needs. For the download I wait until the log contains the toast. For an update I wait until updatesApplied > 0. I keep the assertions as they are: if the wait runs out, the test still fails at the assertion that follows. The exact counts and the firmware bytes are still checked after the wait.